The online-status query class does not build: it calls two methods on rx Observable that RxJava does not provide. It needs to compile against the real library so that status lookups work and this module's tests can run.

QueryOnlineStatusImpl builds its result in two steps. First it makes an Observable<Void> from an Observable.OnSubscribe, and that callback sends the query on each subscription. Then it turns the Void trigger into an Observable<OnlineStatusInfo> through a Func1 that reads from a shared subject. The two calls that do this, Observable.a and observable.m, are not part of the RxJava 1 API, and the names don't say what they mean. The argument types settle it. An OnSubscribe argument means the factory is create. A Func1<Void, Observable<OnlineStatusInfo>> whose result gets flattened means flatMap. Using map instead would return Observable<Observable<...>>, which is the wrong type.

With only one trigger item, concatMap or switchMap would act the same as flatMap. flatMap is the plain choice that the existing comments describe. I'm leaving the shared-subject behaviour alone, including the cross-caller results the comment warns about. Other classes probably make similar calls and still need a look. A test should subscribe once, check that exactly one query goes out, and check that status items published to the subject reach the subscriber.